The favorites list for shares misbehaves in several ways. Loading more does nothing when the list is currently empty. Recycled rows can keep a previous item's picture when the item has none. They can also keep a cancel button that stays disabled. Cancelling a favorite can remove the wrong row if the list changed while the request was running. When the server rejects the request, or the network or parsing fails, the button can stay stuck. A rejection also gives no message. The list should stay consistent with what the user acted on, and every failure should be reported.

Right now `addData` appends only when `this.list` is non-null and already non-empty. An empty adapter therefore drops incoming pages. In `getView`, the row's views come from `findViewById` on a possibly recycled `view`. The Glide load only runs inside the existing image branch, and there is no else branch. A row whose item has no picture keeps whatever image the previous item left. The cancel button's enabled state is never set when a row is bound. It is probably disabled on click somewhere further down, so a recycled row can inherit a dead button.

The removal flow captures `this.position` in the worker's `run()`. It sends that back through the message, and the handler converts it via `String.valueOf` and `Integer.valueOf` before calling `remove`. That index is stale if rows were added or removed while the request was in flight. It can delete the wrong share. When `respCode` is not "490200", `msg.what` stays at the default from `obtainMessage()`, which matches no case, so the user sees nothing. The -3 and -2 branches show a toast but never rebind, so a disabled button stays disabled.

I'll drop the position from the message and key it by identity. The worker sends `this.favoriteId`, and the handler scans `list` for the entry whose `getStore_id()` equals it. It removes that entry only if one is found, and the success toast still shows either way. I'm assuming `favoriteId` corresponds to `store_id`, and that needs a look where the worker is constructed. Any non-"490200" code becomes -2, which reuses the existing "system inner error" toast. The -3 and -2 branches call `notifyDataSetChanged()`. That rebinds the rows, and the explicit `cancelFavorite.setEnabled(true)` in `getView` re-enables the button. In the no-image branch I call `Glide.clear(pic)` so a pending load from a previous binding can't land later, then set the placeholder drawable.

`addData` just drops the size check and still ignores a null `this.list`. Because `addAll` runs on the incoming list, a null argument would still throw, which is unchanged. The lookup loop guards against `list` being null. If the item was already removed, for example by a double tap, the position stays -1 and nothing is removed. Re-enabling the button on every bind means a row rebound mid-request could be tapped again. The identity lookup makes a second success harmless.

Tests should check several things. `addData` on an empty adapter grows the count. A success message removes the matching `store_id` even after earlier rows shift. An unknown id removes nothing. A non-"490200" response produces the error toast and a rebind. A recycled row for an item without a picture shows the placeholder with an enabled button.